On the date filter screen, switching between day and month selection should show or hide the day column of that screen's own date picker. When the filter is opened on top of another screen that also holds a date picker, the toggle can act on the wrong picker. The filter then shows the wrong columns, and a day or month pick may not match what the user sees. This matters more now that the teacher's videos and the collection list open the filter too.

Today initDayPicker and initMonthPicker call findDatePicker on the activity window's decor view. They take the first DatePicker found depth-first and show or hide the third child inside its first two nested layouts. While fragments are stacked, a screen below the filter probably stays in the window's view tree. If that screen contains a DatePicker and comes first in depth-first order, the toggle changes that picker and leaves the filter's own day column alone. The fix is to start the search at this fragment's root from getView(), so only the filter's own views are searched. I could look the picker up by its id instead, but limiting the search root is the smaller change. It keeps the existing helper and the comment's assumption about the platform's child order when the calendar view is turned off. I still need to check that both methods only run after the view exists, because getView() is null before that.

A test should open the filter from the teacher's videos and from the collection screen, both of which now reach it through startForResult. It should pick a day range and check the rows shown. It should switch to month mode, pick a month, and check that the list covers that month from its first day to its last. Finally, "all dates" should bring every row back.